Three things in the marker flows behave wrongly today. Saving an edit to one of my markers can move it to wherever the map happens to be centred, even when I never touched its position. It should stay put unless I move the map while the edit form is open. Tapping a named place on the base map, such as a shop, should open a detail sheet with 导航, 路线 and 收藏, let me favourite it, and switch to another place on the next tap. Tapping the same place again should keep the sheet. Finally, a photo that finishes uploading in the marker form should visibly show that it is done.

The edit flow in j17EditMyMarker only checks the toast and that the remark changes. It passes because the map's centre and the marker's coordinates happen to agree when the marker is tapped. My reading is that the edit form probably takes its position from the camera centre whenever it saves, so an edit that only touches the remark still rewrites lat and lng. A test that leaves the camera on the marker can never catch that. I move the map away first with dragMapTo(39.9013, 116.3914), then save, and expect the stored marker to keep 39.9011 / 116.3911 within 1e-6.

The fix I want is that the form records where the camera is when editing starts and uses the centre only if the camera moves during the edit. The other obvious option, never taking the centre at all, would break the intended way to relocate a marker. So the same test opens the editor a second time, drags to 39.9012, 116.3912, saves, and expects lat 39.9012. Both directions need pinning down, or a fix that simply drops repositioning would pass. "修改成功" should still be the toast both times.

Base-map places are the second gap. isLocalQuery only treats the "888" home and "999" route-stop prefixes as answered from the annotation. A place from the base map has no record on the backend, so a detail request for it can only fail. I extend isLocalQuery to ids starting with "poi:". The map's POI click then needs to build such an annotation from the MapPoi's name and LatLng and open the same sheet markers use. That way 导航, 路线 and 收藏 come for free, and favouriting goes through the normal favourites path. I still need to look at how the favourite call carries the position for an id with no backend marker.

The new test j22APlaceOfTheBaseMap drives this through map().clickPoi. It taps 星巴克 and expects the name, 导航 and 路线 on screen. It taps 收藏 and expects the "已收藏" toast and one favourite on the backend. It then taps 全家便利店 and expects the sheet to show that name. The edge case I care about is tapping the same place twice in a row. A toggle-style handler would close or blank the sheet on the second tap, so I assert that 全家便利店 and 路线 are both still showing after it.

The third gap is the photo tile. The form already shows "1/4" after the camera result arrives, but the tile itself should change once the upload is done. It should probably turn green as a success mark, though the form code still needs checking. Checking text won't reach that, so I render the host to a PNG and sample the pixel at (230, 1100), left of the add-photo box. isGreen treats it as green when the green channel is above 150 and red is below 100. Since the upload finishes asynchronously, the assertion polls up to ten times with 300 ms idles rather than taking one fixed wait. Those pixel coordinates are tied to the current layout, so a layout change may force me to adjust them.

Other tests move in step. MapJobsTest gains a check that the location-icon settings (定位图标, 默认定位图标) are showing. It also gains a J26 case: turning off 导入公共地图数据 in the personal scope must drop the public markers already loaded. Those belong to their own fixes elsewhere, but I keep their defaults restored so shared DataStore state doesn't leak between tests.